The recent-transfer account picker carries its rows as a model type whose name gives no hint of what it holds: an account recently transferred to. That type is being replaced by one clearly named for this purpose. The picker's list adapter must use the new type, so that the app builds and tapped rows still return the right entry to the caller.

Today DepositAccountAdapter reads each row as a RecentDepositInfo. It does this twice. In getView it casts getItem(position) and re-tags the recycled row with that item. In onClick it casts view.getTag() and puts it in the result intent under "extra_recent_deposit_account_info", together with type 0 and result -1. The model is moving to RecentDepositAccount in the same common.model package. That class is Parcelable, with transactionDate, accountNumber, formattedAccountNumber, bankCode, bankName and recipientName, and its CREATOR (ParcelRecordCreator) now builds RecentDepositAccount objects. The adapter has to switch its import and both casts to match. Leaving the old class name in place would stop the build or give a ClassCastException once the list holds the new objects.

I keep the extra key, the type value and the result code as they are, so the caller's unparceling contract is unchanged apart from the class. Whoever fills recentList and whoever reads the extra probably still names the old type, and those need a look. A test should fill the popup with one RecentDepositAccount, tap its row, and check that the returned extra parcels back with the same field values.